In the app, tapping the search bar should open it and reveal the online-search option. After typing a query and submitting it, the results list a Songs section. Tapping the result for the song that is already playing should pause playback, the same toggle behaviour the queue offers, and should not restart the track. Today this flow lacks coverage, and the tap on the playing song's result needs to behave as described.

The test class already drives the mini player's progress bar and the queue selection's menu through a Robolectric activity with a local MusicServer. It calls play(server) to get a connection whose player can be inspected. I want the same setup for search. First I check that the search bar starts inactive: there is no node with the "search_online" image. Then I click the node found by "Search", idle, and check that the image appears. After that I type "sa", click "Submit", and poll with idle(50), up to 100 times, until a "Songs" node shows up, because results come back from the server asynchronously. Inside the Songs node's parent I look for "Salt Wind", which is probably the song play() starts, and click it.

The key assertion is that player.getPlayWhenReady() becomes false. Tapping the current song's result should toggle it to paused rather than reload it. That probably means the search result's click handler has to compare the item against the current media item and call pause or play instead of starting a new queue, which is a change outside this file. I'll need assertFalse imported. I'll also update the class comment so it names the search-result behaviour alongside the existing two.